Building a filter's shader program leaks GL objects: when linking fails, the shaders and the program object are never freed, and the vertex shader is left behind when the other shader fails. Separately, pending tasks queued from other threads can corrupt the task queue while it is drained.

Today the compiled vertex and fragment shaders are deleted only when the link succeeds. A failed link leaves both shaders and the linked program object alive, and `program` stays 0. When the inner step fails (probably the fragment shader compile returning 0), the already-compiled vertex shader is also never deleted. Once the program is linked, the shader objects are no longer needed, so I delete both right after the link-status query, whatever the result. On failure I also call `glDeleteProgram` on `linkedProgram`, and in the outer else branch I delete the vertex shader. I still need to check that the fragment shader helper cleans up its own failed object.

`runPendingTasks` drains `pendingTasks` with no locking, while tasks are probably added from other threads. I wrap the drain in `synchronized (pendingTasks)`. The enqueue side must lock the same object, which still needs a look. Tasks run while the lock is held, so producers block briefly. Re-entrant queuing from the same thread still works. A test should force a link failure and check that `programId` is 0 and no shader or program objects remain.